The delayed refresh task in the wallet calls names that the wallet classes no longer use for the NFT list and the transaction history, so it no longer lines up with them. Its polling should refresh the NFTs and the history, and it should stop once the awaited NFT arrives.

Today DelayedTask checks whether the pending NFT has arrived through nftListController.containsAddress and reloads the NFT list with load(true). It refreshes history through host.getHistoryController().reload(). The wallet account now exposes its history as getTransactionList(), as TransactionSelectionListener already uses it. So the task has to follow that naming: hasNftAddress for the arrival check, loadPage(true) for the NFT page, and getTransactionList().load(true) for history. I keep the behaviour the same rather than adding new logic. If the controller is already loading, a load in flight is left alone. The null checks on nftListController and pageLoader stay, and the retry scheduling is untouched. I also add the import for state.ProgressState, since the wallet account now holds a ProgressState field. This class probably refers to that type too, though that still needs a look.

A test should pin down two things. First, that the polling stops when the NFT address shows up. Second, that history reloads on each tick whether or not the NFT list was already loading.